Intrinsic measurement in IntrinsicHeightNode only accepts a NodeCoordinator as its receiver. Any intrinsic query made through a plain intrinsic-measure scope cannot reach it. The node should be callable from any intrinsic measure scope, so modifier nodes can be queried through the general scope abstraction.

Right now IntrinsicHeightNode's overrides of maxIntrinsicWidth and minIntrinsicHeight take a NodeCoordinator as the first parameter. Neither body uses it. For example, minIntrinsicHeight returns measurable2.minIntrinsicHeight(n) when sizeMode is IntrinsicSize.Min. So the concrete coordinator type is stricter than the logic needs, and it probably ties callers to having a coordinator on hand. I am widening the parameter type to IntrinsicMeasureScope and leaving the bodies and the sizeMode branching untouched. I keep the parameter name nodeCoordinator to keep the change small, even though it now reads a little oddly.

The override signatures have to match the parent. So IntrinsicMeasureNode and probably the wider layout-modifier node interface, plus the other intrinsic overrides in this class and its sibling nodes, must move to IntrinsicMeasureScope together, along with every call site that passes a coordinator. A test should check that minIntrinsicHeight and maxIntrinsicWidth still send IntrinsicSize.Min to minIntrinsicHeight, and that the other size modes still use the max intrinsic height, when called through a generic scope.